Across the app, the shared "APP_SETTINGS" preferences are opened with a bare 0 as the mode argument. In OptionsAdapter this is bad enough that a comment has to explain that 0 means private mode. Readers shouldn't need to remember that a magic number stands for private mode. I want every access to "APP_SETTINGS" to state its mode by name, so the intent is clear at a glance and consistent across files. Behaviour, keys and defaults should stay exactly as they are now.

In OptionsAdapter, the analytics toggle and the notification toggle both read "APP_SETTINGS" with mode 0. The analytics listener also writes "AnalyticsOn" through an editor opened with mode 0, once in the enabled branch and once in the disabled branch. There is a comment above the first read that, besides noting that a missing key reads as on, explains that mode 0 is private mode. That comment is a sign the literal is unreadable. Context.MODE_PRIVATE is the named constant with the same value, so switching to it changes nothing at runtime. The same preferences file, keys and defaults are used ("AnalyticsOn" defaults to true, "NotificationON" defaults to true). Once the constant names itself, I can trim the comment to just the note about the missing key reading as on.

I could wrap "APP_SETTINGS" and its mode in a small helper. That would widen the change, though, and all I want here is the mode spelled out. So I'm keeping the call sites as they are and only replacing the literal. The file name string stays duplicated for now. The same pattern appears in SubmenuAdapter, CertificateManager, CertificateClickListener, MainMenuFragment, QuizResultActivity and OnboardingDismissListener, and I'll update those too so no bare 0 remains. OnboardingDismissListener needs an android.content.Context import. While I'm in that file, I'll rename its layout field to overlay to match the constructor parameter. CertificateClickListener's language lookup is moving from getLanguage2 to getLanguage, which I still need to check in PreferencesHelper.

For OptionsAdapter, the file probably already imports Context, since it uses one, but I'll confirm it compiles. No behaviour moves, so a test should pin down that the toggles still default to checked when the keys are absent. It should also check that flipping the analytics switch stores true or false under "AnalyticsOn" in the same file.